In the cleaner's selection screen, each file row shows its texts on the wrong lines. The file name, its label (such as the "uninstalled junk APK" text) and its size each land in another line's slot, so the row is hard to read. The name should be the row's title, with the label and the size on their own lines. We also lack any end-to-end check of the cleaner reached from the main screen. Such a check should cover three things: a file the user unticks stays on disk, a new visit rescans storage, and back from the selection leaves the cleaner.

The row binding that the cleaner's file rows use, CheckableItemBinding2, offers three fields the screens read: nameText, labelText and sizeText. Today they simply alias title, subtitle and date, the views passed fourth, fifth and sixth to the constructor. But the file-item layout passes its views in a different order. The fourth is txt_meta_info, the fifth is txt_size and the sixth is txt_title. So whatever the adapter writes to nameText lands in the meta-info line, the label lands in the size line, and the size lands in the title line. The adapter code is probably right. The aliases just point at the wrong views.

I am fixing this in the binding and not in CleanerSelectionAdapter. Other screens read these same fields by their meaning, and rewriting each caller to write into "date" when it means the name would spread the confusion around. So nameText takes the sixth view, labelText the fourth and sizeText the fifth. The raw title, subtitle and date fields stay as they are. I am also rewriting the doc comments so they say which layout view each field ends up on. Any other screen that reads these aliases still needs a look, to confirm it expects name, label and size in that sense.

To pin this down, I want a test that goes through the real app and does not just build the adapter in isolation. It builds MainActivity, navigates to cleanerScanFragment, idles the main looper, and takes the primary navigation fragment of nav_host_main's child manager as the CleanerSelectionFragment. MainActivity probably makes network calls on start. In setup I point the API service's base URL property at an unreachable local address, so those calls fail at once and nothing leaves the machine. A small helper finds the group row with the APK title, clicks its rowLayout to expand it, idles, and collects the file rows keyed by nameText. Keying by name already checks the name mapping. I then assert that labelText holds text_uninstalled_junk_apk and that sizeText holds DeviceUtils.formatSize of the item's size.

The same test also covers the selection behaviour. With game.apk and notes.temp in Download, tapping the APK row must untick it, and the view model's totalBytes must drop by exactly that item's size. After clean, the APK must still exist and the temp file must be gone. So an unticked file is kept out of the clean, and the still-selected one is removed.

Next come the visit rules. After going back, I create second.apk and navigate to the cleaner again. The APK group must list exactly game.apk and second.apk. That shows the second visit scans storage afresh and does not reuse stale results, and the surviving game.apk still shows up. Then one back press from the selection must land on mySecurityFragment. The scan screen must not trap the user between the selection and the main graph.

One edge case is RecyclerView recycling. The helper only sees child views that are laid out, so with a handful of files every row should be visible. A longer list would need scrolling. I also have to read totalBytes before the click, because the click changes it. In the password manager tests I am doing a similar row check: bind a holder and compare the title and meta texts with the entry's name and user name.